The struck-through original price in the cart list, and in the other price views, loses the paint's other settings, such as anti-aliasing, because applying the strike-through replaces every flag on the TextView's paint. The strike-through should be added while the existing text rendering is kept.

In CartListAdapter's view binding, the old price gets its strike-through through oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag mask, so any flags the paint already had, probably anti-aliasing and others set by the TextView, are cleared. The text can then look jagged or render differently from the price next to it. The same line appears in GoodsListAdapter (twice), TaobaoDetailAct and OrderCartAdapter. OrderCartAdapter's comment already states the problem, and it needs rewording once the fix is in.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The alternative would be calling setStrikeThruText(true) on the paint. The OR form changes each line the least and reads the same at every call site, so I'll use it everywhere. Views get recycled, but ORing in a flag that is already set does nothing, so rebinding is harmless. A test should check that after binding, the paint has both the strike-through flag and the flags it started with.